Several of our Moshi JSON adapters report required-field errors through a helper class whose purpose is unclear, with one-letter methods (`c_2.n`, `c_2.h`). The code is hard to read and maintain. These adapters should report an explicit JSON null, or a missing required key, through Moshi's own error helpers, so the failures are standard Moshi data errors and the code reads clearly.

Right now `PeriodDTOJsonAdapter.fromJson` reads `from`, `to` and `id`. If an inner adapter returns null, it throws `c_2.n(property, jsonName, reader)` at that key. After `reader.endObject()`, it throws `c_2.h(...)` for any field still unset. Unknown keys are skipped, and a repeated key keeps its last value. The class name `c_2` and its method names say nothing about intent. The call shapes, though, match Moshi's `Util.unexpectedNull` and `Util.missingProperty` exactly: a property name, a JSON name and the reader. Those are the calls Moshi's generated adapters make, and they produce a JsonDataException that carries the reader's path. I'll call them directly instead of writing my own wrapper. That means depending on `com.squareup.moshi.internal`, an internal package that could shift on a Moshi upgrade. Generated adapters already accept that trade-off, so I will too.

The behaviour has to stay the same. A null is still rejected at the key, and a missing key still fails only after the whole object has been consumed. Nothing else in the control flow changes. The same helper is imported across many adapters, in some as `nb.c_2` rather than `rb.c_2`, so each one needs the same switch. Afterwards I'll search for remaining uses of `c_2` before deciding whether it can go. Tests should pin down three cases. An explicit `"from": null` throws a JsonDataException naming `start`/`from`. An object with no `to` key throws only after it has been read. A complete object builds a `PeriodDTO`.